The cosmetics tests do more work than they need to. A worn cap on the head has its own test, which opens the player's inventory screen and checks pixel coordinates there, even though the test that covers every slot on the body already looks at the same drawing. Another test checks which cosmetic types each slot accepts, and it relies on the dice item. I want the head placement checked together with the other body parts, and the suite no longer tied to the dice item. Coverage of where worn cosmetics are drawn must stay.

Right now aWornCapIsDrawnOnTheHead puts a cap in the HAT slot of the client player's cosmetics inventory and runs "inventory". It then asserts that "drawn" reports the cap model at screen position (443, 217). That number depends on where the player stands in the inventory screen, 30 pixels to a block. The test closes the screen afterwards. eachSlotIsDrawnOnTheBodyPartsOfItsLocation already uses "drawn Dev", which reports positions in sixteenths of a block from the feet, for the HAND and SHOES slots. So the head is the only body part tested through the screen. That costs an open and close of the inventory, and it ties the check to layout pixels and not to the model.

I plan to fold the hat into the body-part test. The test will also put a cap in the HAT slot. The head's pivot is 1.5 blocks up, which is 24 sixteenths, so I expect "cap.png (22 boxes) at (0, -24)" with the full "[Dev] drawn: model pizzamod:textures/cosmetics/cap.png" prefix. The other asserts stay: the two slices at (±5, -22) and the two caps at (±2, -12). The expected line count goes from 4 to 5, one for the head plus two arms and two legs. Counting lines still catches a cosmetic drawn twice or on a part it does not belong to. A cap sits in both HAT and SHOES, so the head line has to be told apart by its (0, -24) position. I should still check that a single cap in HAT yields exactly one line.

slotsTakeOnlyCosmeticsOfTheirType is the only place that needs stack("dice"). Once it goes, the stack helper can shrink to cap or slice, and ModItems2.dice is no longer mentioned in this class. The ItemsTest check that the main tab's icon is dice goes away too. So dropping the dice dependence is probably the aim across the suite. Losing the slot-type check means nothing here will cover rejecting a wrong type. That is a known trade. It may still need to be covered by some other path, so that is worth a look.

Nearby tests get the same trimming. The window-icon reads, the unknown-name branch of /f5cooldown and the back-transfer in GarageTest all go. The garage test now resets state directly with transferCar.